Every screen that makes a network request declares its own request handle and repeats the same onDestroy cleanup to cancel it. This duplication is easy to forget in new screens, so late replies could reach a destroyed screen. The cleanup should happen once, for every screen, automatically.

Today SupportActivity, and many sibling activities like LoginActivity, RegisterActivity, ProfileActivity and EventListActivity, each import rx.Subscription, declare a package-private `subscription` field, and override onDestroy to call super and then unsubscribe it if non-null. The code is identical each time. All of these screens already extend BaseActivity, so the natural home for the field and the cleanup is there. I considered a helper that each screen would call from onDestroy. But that still needs the override in every screen, so moving the state itself into the base class is simpler.

In BaseActivity I make `subscription` public, so subclasses in other packages can still assign it. I override onDestroy to call super and then unsubscribe when it is non-null. In SupportActivity I drop the field, the import and the override. The code that assigns `subscription` keeps working through the inherited field. Any subclass that still declares its own `subscription` would hide the base field, and its request would never get cancelled, so I need to check every BaseActivity subclass, including the files I don't touch. A test should show that destroying a screen with a request in flight unsubscribes it, and that destroying one where `subscription` was never set does not crash.